The UI window code is cluttered with explicit casts around actor lookups and event targets, such as (Sprite_m) on findActor("btnReceive") and (Actor) on the target of a touch event. They add noise, leave unused imports behind, and make the windows harder to read. The upgrade window, along with the other windows, should read cleanly without them. Behaviour should stay exactly the same.

In UpgradeWnd, the constructor fetches the receive button with (Sprite_m) findActor("btnReceive"). The touch callback checks that the listener target is btnReceive, then casts data.getTarget() to Actor so it can queue the scale-down to 0.8 for 0.1, the scale back to 1 for 0.1, and then the action. Those casts are the only reason the scene2d Actor import exists. The same pattern appears in MainWnd, LoginReward, WelcomeWnd and MallWnd, so I'm cleaning them up together. For this to compile, findActor and the event's getTarget probably need to return a type the compiler infers from the assignment or call site. I still need to check that against the plugin's UISprite and TouchEvent classes before relying on it.

I'm dropping the casts rather than adding typed helper lookups per window. A per-window helper would just move the same noise elsewhere. Runtime behaviour shouldn't change. If a layout entry named "btnReceive" isn't a Sprite_m, the failure is still a ClassCastException at the assignment, only now the compiler inserts the check implicitly. Once the casts are gone, the Actor import must go too, or it is left unused. A test should confirm that the window still constructs and centres btnReceive horizontally. It should also confirm that pressing the receive button still plays the shrink-and-restore before the action runs.